Several screens, including the list screen, the image editing screen, the question detail screen and the tag screen, refer to layouts, view IDs, strings and images by hard-coded numeric resource IDs instead of by name. The numbers mean nothing to a reader. They also break silently: once resources are added or removed and the IDs are reassigned, a screen can inflate the wrong layout, show the wrong text or image, or stop responding to clicks. Every resource reference in these screens should point at its named resource, so the code stays readable and keeps working as the resource set changes.

In the list activity, every resource is reached through a bare integer. The layout comes from `getLayoutResId` returning 2131492997. The seven `backgroundResIds` entries are literals. The `OnClick` switch cases compare `v.getId()` against literals. The title, the "input first" toast and the insert button label are set from literals, and so are the print icon, the `item_todo`-style row layout and its text view. Nothing ties these numbers to the resource files. Resource IDs are generated at build time and shift whenever the resource set changes. So any edit to resources can make this screen inflate the wrong layout or quietly stop matching its click targets, and nothing fails at compile time.

The fix is to use the generated `R` constants everywhere: `R.layout`, `R.id`, `R.string` and `R.mipmap`. This file needs a `com.caldalio.R` import, as ImageEditingActivity and ActivityTagNew do. ErrorDetailActivity already uses `R.id.layoutReduceFont`, so it probably already has access to `R`. I could keep the numbers and add comments naming each resource, but that keeps the same fragility. Looking IDs up by name at runtime through `getIdentifier` would also work, but it is slower and loses compile-time checking. Named constants are the only choice that makes the compiler catch a missing resource.

The main risk is mapping a number to the wrong name. I will resolve each literal against the current generated ID table rather than guess from context, and then check that the result is consistent across files. 2131296741 should be `image_back` and 2131624359 should be `ic_print` in every screen that uses them. The background list needs particular care. Its numbers step by two, which suggests other mipmaps sit between them, so each entry must resolve to `bg_list_template_01` through `_07`, in the same order, and not to a neighbouring resource. That order matters because `position` picks an entry from the list. The switch statements keep working only if the `R.id` fields are compile-time constants. That holds in an application module, and the existing `case R.id.layoutReduceFont` suggests it holds here, but it is worth confirming.

The same cleanup applies to the other screens. That includes the filter icons in ImageEditingActivity, where the names must match the existing Chinese labels. It also covers the font-size enable and grey icons and the delete dialog in ErrorDetailActivity, and the tag menu layout and its text views in ActivityTagNew. Any file I touch without an `R` import needs one. Afterwards I will search the source for remaining literals in the 2131xxxxxx range so none are left behind.

To verify, a test should open the list screen and check that it inflates, that the title shows the list-title string, and that the print icon appears. It should check that adding an item with empty input shows the "input content first" toast, and that editing an item resets the button label to "add". It should also check that every index in `backgroundResIds` resolves to a drawable. The same kind of inflate-and-click check on the other screens would confirm the back buttons and dialogs still work.